The card content lambdas in app.recipe.ui check their receiver parameters through an unclearly named helper, F2.r_2.e (and F2.r_2.b for plain null checks). Readers can't tell what these calls do. The same checks should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the UI classes.

In TextCardContent's invoke, the cast scope of type v.r_2 is passed to F2.r_2.e together with the name "$this$Card" before the composer.P gate decides whether to draw the text. From the shape of the call it is probably a not-null parameter check. The name hides that, and the same pattern repeats in the sibling card classes. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. I'm choosing that over adding a comment or renaming F2.r_2, because Intrinsics is the standard check and needs no extra helper. Where F2.r_2.b is used on a single value, as in DetailSection, Intrinsics.checkNotNull fits.

I still need to confirm that F2.r_2.e really performs a null-parameter check and throws the same kind of exception. If it doesn't, behaviour would change. The P/S gating and the 0x11 mask logic stay exactly as they are. The other content classes need the same swap. A test should invoke the lambda with a null receiver and assert that it throws with "$this$Card" in the message. With a valid scope and value 16, it should assert that S is still called.